The account tab's logout path has no test coverage. Confirming logout in the dialog should clear the stored member id, close the current screen and start the loading page. The loading page should then send the user on to the guide. If any step breaks, users could stay half-logged-in or land on the wrong screen, and nothing would catch it.

The existing AccountTabTest checks things like the rating row opening the market link, but nothing exercises logout. As I understand the flow, tapping account_page_actionView while logged in shows a confirmation dialog. Its positive button resets the member id to -1, finishes the host and starts LoadPage. LoadPage then routes to GuideActivity after a short delay, probably because no session is left. The route is split across the fragment, the dialog and LoadPage, so a regression in any one of them would pass unnoticed.

I'll write a single end-to-end Robolectric test. It resets the database, starts ThreadPoolManager if it isn't already running, sets member id 42, attaches AccountFragment to a FragmentActivity and makes it visible, then clicks through the latest dialog. It asserts on the preference, on isFinishing and on the LoadPage intent. It then builds LoadPage from that intent and idles the main looper for one second, which I'm assuming covers LoadPage's delay; that assumption still needs a check against LoadPage. Finally it expects the next activity the application starts to be GuideActivity. I read that from the application's shadow rather than the host's, because LoadPage is the one starting it. Checking LoadPage separately from the fragment would miss whether the cleared preference actually changes where LoadPage routes, so the test follows both in one run.